The ad tracking code uses names that hide what the values are. The list of URLs fired on exposure and video progress is really the ad's view-monitor list. The value copied onto each queued track item is really a maximum retry timeout, meaning how long the item may live. The request manager also has no place to keep the exposure and click listeners of the ad that owns it, so the ad cannot release them when it is destroyed. I want the names to say what the values mean, and I want those listeners kept somewhere the ad can clear them.

Right now `AdRequestManager` builds `TrackQueue.Item`s in three places: the exposure upload path (which runs `onUploaded` when the list is empty), the video-progress path (which fills only progress, play state and the current time into the macros), and a third path that may append `&tktp=j` to the URL. Each path reads `response.getTrackUrls()`, then calls `prepareTrackInfo()` followed by `getTrackInfo()` for every item, and stores the result in `item.trackInfo`. Nothing in those names says the URLs are the view-monitor list or that the stored value is a retry timeout. The companion persistence code is being renamed at the same time (`ClickTrackModels` to `ClickTrack`, `dedupKey` to `key`, `pruneBefore` to `deleteExpired`, `maxRetry`/`expireAt` to `maxRetryCount`/`expireTime`), so this file has to follow the new response and item names or it will not compile.

I plan to switch the reads to `getViewMonitorUrls()`, the per-item pair to `checkTrackInterval()` then `getTrackMaxRetryTimeout()`, and the field to `item.ttlMillis`. I am keeping the call-before-read order for every item rather than hoisting one read out of the loop. The existing comment says each item gets its own read, and the check step may depend on timing, so caching one value would quietly change behaviour. `maxRetryCount = 3`, `createdTime`, the group assignment and the own-domain-only delivery callback stay as they are.

For the listeners, I am adding public `exposureListener` (an `AdCallback`) and `clickListener` (a `ClickCallback`) fields to the manager, next to `adResponse`. The intent is that the self-render ad clears both on destroy. That clearing code, and whoever sets these fields, still needs a look so they are not left holding a destroyed ad. `listenerRef` stays a `WeakReference`. The new fields are strong references, which is exactly why the destroy path has to null them.

Tests should pin down four things. Every queued item takes its URL from the view-monitor list. `ttlMillis` equals what the response returns after each per-item check. An empty or null list still runs `onUploaded` on the exposure path and simply returns on the progress path. After the ad is destroyed, both listener fields on its manager are null.